The MenuScreen interface no longer describes the menu repository its screens actually talk to. Its signatures disagree with the real members on parameter names, nullability and which operations exist. Some entries have no counterpart at all, such as the search-query setter and the bookmark-cleared hook. Others that screens use are missing, such as removing a selected item and reacting to a completed payment. As a result, the repository can't be handed to screens through this contract. The interface should state the repository's real surface truthfully, including what can be null, so screens can depend on the contract rather than the concrete class.

Today MenuScreen extends MenuCartData, CustomisationCart and CartActionListener, and adds menu-specific members: item lookups, filterItems, menu refresh and snippet updates, several LiveData fields, selection and loading setters, and the menu info, colour config, item index and filter. Many of these were written as guesses. getItemIdsForCategory and getCategoryNameForItem take (categoryId, itemId) and promise non-null results. filterItems is typed as if the menu might be null. menuColorConfig, menuFilter and recommendedItems are declared non-null. updateSearchQuery, searchQuery, onBookmarkCleared, bookmarkStatusLD and setMenuRefreshing have no matching members on the repository. The repository file is gaining imports of MenuScreen, MenuCartData and related callbacks from the payment package, so it is probably meant to implement this interface. With the current shape it can't.

I'm bringing the interface to the repository, not the other way round, because the repository's shape is the established behaviour its screens already rely on. The lookups take (itemId, itemSlug) and can fail to find anything, so they return nullable values. filterItems hands its predicate a non-null ZMenu, and I'll rename the lambda isItemValidForFilter to say what it decides. The bookmark toggle is exposed through getFavoriteToggleLD() rather than a property. Loading is setLoadingVisible(isVisible), not a refresh flag. Selection gains removeSelectedItemId, and onPaymentComplete joins it. pageSource and recommendedItemsResponse become nullable vars. recommendCartAddOnTrackHelper becomes a non-null var. menuColorConfig and menuFilter become nullable. updateMenuRefreshData and updateUiSnippet accept nullable data under the repository's parameter names.

Nullability is the main edge case. Any screen that read menuFilter, menuColorConfig or the lookup results as non-null will now need a null check or a fallback, and I'll have to go through those callers. The parameter rename on the lookups is easy to get wrong. The old first argument was a category id and the new one is an item id, so positional calls may silently pass the wrong value. Every call site needs checking, not just the ones the compiler flags. Named-argument calls through the interface will simply fail to compile, which is the easier case.

MenuCartData is moving the same way, with nullable pickupAddress, cartIdentifier and limits, a non-null extras, non-null LiveData types, and renamed add/modify parameters. Screens are being updated against that too. Anything that observed bookmarkStatusLD, called setMenuRefreshing or updateSearchQuery, or read searchQuery has to move to the new members or drop the behaviour. I'll also reword the KDoc so it lists what the interface now covers: cart contracts, the loaded menu and its index, live data, search options and recommendation rails.

For tests, the first requirement is that the repository compiles as a MenuScreen. I'd also pin down that the item lookups return null for an unknown item and slug instead of throwing. Another test should confirm that filterItems never passes a null menu to the predicate. A last one should check that removeSelectedItemId undoes setSelectedItemId for the same id.